The splash update dialog's "update from Google Play" button opens the store differently from the drawer's "Rate us" item: it uses a generic view intent on a hand-written market address. It should open the store page exactly as the drawer does, so every store link behaves the same.

In `SplashClickListener`, when mode is 1 the code builds a market details address from `a.getPackageName()` and starts a plain `Intent.ACTION_VIEW`. The final branch reuses that same call for `a.storeUrl`. The drawer's rate item builds its intent differently. It takes the action and the address prefix from `StringCipher.m(...)` and pins the target with `setPackage`. So the splash button can resolve to another handler and does not match the rate item. I will give mode 1 its own branch that mirrors the drawer's construction, using the same three `StringCipher` constants plus the package name. The direct-download branch keeps `ACTION_VIEW` on `a.storeUrl`, and the mode 0 request path stays as it is.

The same mismatch probably exists wherever the app opens the store or the channel. So the check-internet screen's rate default and the main screen's channel click need the same treatment. Because `setPackage` limits resolution, a device without that package may find no activity; how that is handled still needs a look. The splash test should assert the intent's action, data string and package, not only the data string.